In the course subunit screen, the names along a row's click path mislead. The holder stored in each row's tag has a field called course_json, but it holds a Coursesubunit object, not JSON. The download entry point is called initDownloadFileTwo, though no other variant sits beside it. The chapter screen's holder has the same course_json field name, there holding a Courseunit. Behaviour is correct, but anyone reading this path has to check types to know what is being passed. I want the names to say what they hold, with no change in behaviour.

Right now each row in the subunit fragment gets an InnerSupportCardModel tag built from a Coursesubunit and that row's progress bar. The click listeners for row_one and row_two read the tag back into a local called selected_file_json and pass it to ApiCallAndDownloadFile. That method forwards its course_json field to initDownloadFileTwo, which stores it in selected_cource_file and reads media_mime and other keys from its units_jsondata string. Only that string is JSON. The model field, the local variable and the parameter all suggest a JSON payload, and the "Two" suffix hints at a first version that this code no longer contains.

The root cause is naming alone. Nothing in the flow is broken, so I keep the work to renames and leave logic alone. The model field becomes coursesubunit, matching its type. The listener local and the ApiCallAndDownloadFile parameter become selected_card, since they hold the card model, not a file. initDownloadFileTwo becomes initDownloadFile. A comment in the lesson-parsing code names initDownloadFileTwo as the reader of media_mime, media_disk_path_relative, media_disk_name, storage_id and media_type_data_id. That comment has to be updated too, or it will point at a method that no longer exists.

I could instead give ApiCallAndDownloadFile the Coursesubunit directly and drop the model from the call. The tag also carries progressbar1, though, and keeping the card model whole leaves room to use the bar later. A rename is the smaller, reviewable step. I also considered renaming ApiCallAndDownloadFile itself, but its role as the row click entry point is already clear enough, so I leave it.

While I'm in the listener code, I'll drop the redundant ((View) ...) casts around card.findViewById for row_one's setVisibility and setOnClickListener calls and row_two's setTag, setVisibility and setOnClickListener calls. findViewById already returns something these calls can be made on, so the cast adds nothing. The progressbar1 reassignment to R.id.progressbar2 before building row two's tag stays as it is. Row two still captures its own bar, and row one keeps the bar it captured earlier.

InnerSupportCardModel is a private inner class, so the field rename touches only this fragment. The chapter fragment has its own private InnerSupportCardModel with the same misleading course_json field, holding a Courseunit. It should become courseunit, and its two openSelectedSubunit call sites need updating to match. The two classes are separate, so nothing crosses between files. Before finishing, I still need to search the project for any leftover reference to initDownloadFileTwo or course_json, including reflection or string-based lookups, though I'd expect none for private members.

There's no behaviour to assert that wasn't there before, so the check is regression. Tapping row one and row two of a card should each open the correct subunit's file. In the chapter fragment, tapping a unit should still call openSelectedSubunit with the right Courseunit. A compile is most of the proof. A quick manual or instrumented check should confirm that row two passes its own subunit and progress bar, not row one's, since that pairing depends on the progressbar1 reassignment order.